The workout rules test only checks that the activity-type data state moves from missing to expired to current as the stored catalogue ages. It never checks what a lookup of one activity type by id returns in each of those states. The rule we rely on is that a type is read from the catalogue fetched since start, and otherwise from a stored catalogue that is still current. When the data is missing or expired, a lookup must fail with the matching error, not quietly return nothing. Without a test pinning this down, workout jobs could resolve types from stale data unnoticed.

Today activityTypesExpireAfterAWeek builds an ActivityEntityDao and writes an empty list to it twice, once dated 8 days back and once 6 days back. After each write it asserts only getActivityDataState: MISSING at first, then EXPIRED, then CURRENT. An empty list can show the age rule, but it cannot show anything about getActivity. Lookups are what the workout code actually depends on, so that is the gap.

I am keeping the same test and its timeline and adding lookups at each step. While the data is missing, getActivity(9L) should throw MmdkExceptionDataMissing. The stored catalogue needs a real entry, so I write a single "Walk" entity with id 9 instead of the empty list. Dated 8 days back it is expired, and the lookup should throw MmdkExceptionDataExpired. Dated 6 days back it is current, and the lookup should return Walk, while an unknown id such as 11 should return null rather than throw. Last, I hand MmdkWorkoutManager.updateActivityList a list holding only "Run" with id 11. From then on Run must be found and Walk must not. That pins down that a fetched catalogue takes precedence over the store and is not merged with it.

One edge case is the in-memory catalogue. updateActivityList is static, so a list set by another test in the same run would probably leak into this one and break the MISSING start. I clear it with an empty list first. That also pins down that an empty fetched list counts as nothing fetched, because the later 6-day lookup of Walk must still fall through to the store. The test method gains throws Exception so the current-state lookups can be called directly. It also needs imports for assertNull, assertThrows, List and the two exception types.

I have not confirmed that getActivity already behaves exactly like this in every branch. The empty-list case and the null-for-unknown-id case in particular need a look in the manager before I rely on them. The cloud screens test probably goes through the same manager, so its expectations about activity types should stay consistent with these rules.